Two bugs in MainActivity need fixing. The route-latency measurements are collected from several pool threads at once, so entries can be lost or the list corrupted. Separately, fragment state is not saved on the usual save-state path, and the activity's own state is never saved at all. Both should work reliably.

Each pool thread works out a latency value, with the route index appended so that sorting still lets me read back which route won. It then calls add on optimumTimeList, which is a plain ArrayList. The comment already says it is written from several threads at once. Concurrent adds to an ArrayList can drop elements or throw while it resizes. The smallest fix is to synchronize on the list around the add. Swapping in a concurrent collection might change how the later sort reads it, and that code still needs a look. Any other place that reads the list while workers may still be running should probably lock the same object.

The only save override is onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only for persistable activities, so fragment.saveInstanceState is probably never reached in normal use. That override also never calls super, so the activity's own view and fragment-manager state is skipped. I am adding the one-argument override, which forwards with a null PersistableBundle. The two-argument method then calls super.onSaveInstanceState(outState) after the fragment saves. A test should cover concurrent adds keeping every entry, and a rotation keeping the fragment's state.